The product list screen has fallen out of step with the presenter and download storage it depends on. It still uses the presenter's old request and download fields, an old store class, and that store's old lookup methods. So the grid/list toggle and the "product finished syncing" handling no longer line up with the current APIs. Both should work as before against the current presenter and library repository. Toggling the layout should rebuild non-paged lists only when nothing is loading. A synced download should appear in the list, and one lookup should not block later ones.

Today the activity does two things with presenter state. When the layout toggles, it flips `isGrid`, reconfigures the view, and rebuilds non-paged lists from `loadedItems`, but only when `activeRequest` is null. When a playlist sync event arrives, it starts a download lookup guarded by `downloadSingle`. It takes the store from `contentFeed.downloadStore` and casts it to `storage.DownloadStoreImpl`. It then picks `getAudiobook`, `getTrack`, `getPlaylist`, `getPodcast` or `getAlbum` by the synced type's ordinal. Ordinal 2 goes through `ProductLoader`. Anything else is a `Single.error`. The result is mapped with `ProductMapper.TO_PRODUCT` and stored in `downloadSingle`, and its subscription is stored in `downloadDisposable`. The presenter now exposes `tracksSource`, `downloadSource`, `downloadSubscription` and `facade.productRepository`. The repository's lookups are the `...ById` methods on `app.library.queries.RealmCache`, and the mapper is `ProductMapper.productCast`. So every one of these references needs to move over.

I'll import `RealmCache` under the alias `DownloadStoreImpl`. That way the casts in the `when` keep their current shape and only the method names change. The other option is renaming every cast to `RealmCache`, which is equally valid but touches more lines. The alias reads a little oddly, since the object is a repository now, but it keeps this step mechanical. The ordinal mapping stays exactly as it is: 7 for audiobooks, 0 and 1 for tracks, 2 via `ProductLoader` with 4, 4 for playlists, 5 for podcasts, 6 for albums. The error message for unsupported types also stays.

The guard is the part that needs care. Sync events are dropped while `downloadSource` is non-null, so it has to be cleared when the lookup ends. The callbacks wired as kinds 6 and 7 do this. Kind 6 nulls `downloadSource`, adds the product, and re-shows a copy of `loadedItems` with the current `isGrid`. Kind 7 nulls it and leaves the list alone. That covers the unsupported-type `Single.error` path too, which lands in kind 7. Without that reset, one failure would silence every later sync for the list. Other callers of the old presenter fields probably need the same renames, and I still need to check them.

Tests should cover several cases. Each supported ordinal should call the matching `...ById` method on the repository. A second sync event while a lookup is pending should be ignored. After success, the product should be in `loadedItems` and the view should get `showProducts` with the current grid flag. After a failure, or after an unsupported type, a new sync event should start a fresh lookup. Finally, a layout toggle should skip the local rebuild while `tracksSource` is set and rebuild from `loadedItems` when it is null.